When I use Insert > Page Numbers and put the number at the top of the page, the header on a multi-page document should show each page's own number. On a three-page document with "First", "Second" and "Third" on separate pages, the pages should read 1, 2 and 3 in their headers. The header's PAGE field must be drawn with the number of the page it sits on, or page numbering in headers and footers is of no use.

The header/footer formatter already lays out a block that holds a PAGE field once per page, and the line's StringLineBlockLayout carries that page's number as text in the section's format. BlockLayout detects such blocks by scanning for field instruction runs and checking whether their text, up to any backslash switch, is "PAGE" or "SEITE". That check is inline, though. When ViewContext builds views for the field's result run, it probably falls through to an ordinary text view that draws the characters stored in the document. So every page would show whatever result was saved, not its own number.

My plan is to move the PAGE/SEITE test into a public static BlockLayout.isPageNumberInstruction(Element), so that the view side can reuse it. Then ViewContext, when its layout is a StringLineBlockLayout and the run is a PAGE result, creates a PageNumberView. That is a FieldTextView whose loadText takes the text from the layout rather than from the element. To tell whether a run is a PAGE result, I walk back through the paragraph to the nearest field instruction run. I skip runs that have an element flag, and I only accept non-instruction field runs that have no flag. Anything else is rejected, so other fields such as NUMPAGES keep their normal rendering. I limit this to StringLineBlockLayout so that body text with a PAGE field is left alone.

The test builds three pages with page breaks. It drives the InsertPageNumberFrame dialog with IDC_POSITION set to index 0 and clicks OK. It then paints the whole layout with a Painter that records every drawChar call. The expected string is "1First2Second3Third", which fixes both the per-page number and that each page's header is painted before its text.